When a knight kicks an offline player out of his domain, a kicked player who was that domain's elder keeps the eldership. He should lose it on leaving, just as a departed member should lose any post. Otherwise an outsider still holds authority over the domain and its treasury.

KickOfflinePlayerFromHouseProcedure finds the domain and refuses when the target is null, is the knight, or is not in the players set. Removing the target from the players set is part of that same check. After that it marks the saved data dirty and deals with the player if he is online. It never looks at the elder field, so the elder's UUID stays on the domain after he is gone. The leave-kingdom path needs the same cleanup for regency and eldership, so I'm handling both together.

After a successful removal, I check domain.isElder on the target and clear the field with an empty string, before the setDirty call. The treasury probably reads the elder when it sets up its configured safe, so I also call DomainTreasuryService.refreshConfiguredSafe with the server instance. A test should kick the elder and then assert that isElder returns false for him.